The SesamePivotCamera class has some odd arithmetic and casts. The constructor sets azimuth to "0.0f - 0.0f", and the azimuth calculation casts to float twice in a row. Readers stop and wonder whether these forms mean something. Tidy them so the intent is plain, with camera behaviour exactly as it is now.

In the constructor, azimuth gets 0.0f minus 0.0f. That is just zero, so it can be written as 0.0f with the same value. It then matches the theta = 0.0f line right below it. Where the new azimuth is worked out from cameraDisplacement, the result of Math.toDegrees(Math.atan2(x, z)) is cast to float twice. The second cast does nothing. One cast keeps the same narrowing from double and the same negation. The later step that adds 360 to a negative azimuth is left alone.

I am keeping these edits to pure clean-up and not touching the theta folding logic or the azimuth wrapping, since changing those would alter camera motion. A test, if there is one, should check that a fresh camera starts with azimuth and theta both zero. It should also check that a known displacement gives the same azimuth in degrees as it does today, including wrapping into the positive range.